ThumbnailItemBinding refers to its thumbnail ImageView as imageView, but its base binding class now exposes that view under a different field name, so the binding no longer lines up. The thumbnail has to keep its tag cleared, its click listener wired and its image loaded with a fade.

The constructor passes bindings[1], cast to ImageView, into the superclass, which stores it as a named field. This class then uses that field in three places: clearing its tag, attaching this.callback when bit 4 is set in the dirty flags, and calling ViewBindings.loadImageWithFade whenever the flags masked with 6 are nonzero. The base class now names that field imageIcon, so each reference to imageView here has to follow. The other binding subclasses are getting the same treatment against their own base classes' new names, so I keep this a pure rename. A local alias would only hide the mismatch, and I don't touch the dirty-flag logic.

The behavior must stay exactly the same. The click listener is attached only on a pass carrying bit 4. A handler-only change, bit 1, still does not reload the image. The load still passes integer for both dimensions, 10 as the fade value, and null as the last argument.

The shared superclass probably has other subclasses, and those still need a check for leftover imageView references. A test should bind an item and check three things: the thumbnail ImageView gets the click callback, onItemClick fires on click, and the image URL reaches loadImageWithFade.